Several Robolectric tests around ads, connection expiry and the offer dialogs advance the main looper by only two seconds before checking results. The scheduled work they depend on (ad loading, the expiration update after "add 1 hour", the tip/end dialogs, the safe-line prompt, the VPN stopping when time runs out) probably now lands later than that. The assertions then run too early and the tests misreport the app's behaviour. The tests should wait long enough for that delayed work to finish, so they check the real outcome again across the main-screen ad tests, the connect test and the ad loader test.

Right now the tests in MainAdsTest call idleFor(2) after actions such as tapping add_1_hour or add_2_hour, after connectedTo(...), and after setup(MainActivity.class) with a saved profile. Then they assert on DbUtils.getConfig().getExpiration(), on latestDialog() being a GetHourEndDialog, Get2HourEndDialog, GetHourTipDialog or SafeDialog, and on vpn.get().isRunning(). ConnectTest advances the main looper by Duration.ofSeconds(2) after setting the expiration to now. AdLoaderTest idles two seconds after loading the interstitial and rewarded loaders. All of these assume the delayed work finishes within two seconds. The delays it depends on are probably now longer than that, so two seconds no longer covers them.

The fix I want is to move each of these waits from two seconds to three. That leaves some margin past the work the tests wait for without slowing the suite much, because Robolectric time is simulated. I could pull the value into a shared constant in AppTest. That would be tidier, but it touches the helper that every test relies on. The plain bump keeps the change narrow and matches how the tests already pass literal seconds. It has to happen in all three test classes together, because they all wait on the same kind of timing. I leave the idleFor(1) calls after got_it clicks alone, since dismissing a dialog does not depend on the delayed work.

The edge case I care about is that waiting longer must not hide a wrong result. In the second add-1-hour flow, the test checks that the expiration stays at EXPIRATION + HOUR and that the newest dialog is neither the earlier one nor a GetHourEndDialog. A longer wait gives any stray scheduled dialog more time to show, so that assertion gets slightly stricter, which is fine. The first flow also checks the expiration right after a bare idle(), before the timed wait. That still pins down that the hour is not granted at once. In the expiry test, deliverServiceStarts() still runs after the wait, so the VPN stop is checked only once the expiration work has had time to fire.

These tests should keep pinning down the observable order. The expiration is unchanged right after the click and extended once the delay passes. The right dialog type appears after the wait. The pop count becomes 1. The VPN stops once time is up. Both loaders report loaded ads, or a null entry when APPLOVIN_POP is empty. I should still check the app code for the actual delay values so that three seconds really clears them.